The favourites list screen can crash in two cases. One is when the random mock-data path runs after the view has been detached. The other is when a successful contacts response comes back with no body. Both cases should fail quietly and not dereference null.

In the mock path, the presenter rolls nextInt(10) and then calls view.showError or other view methods without checking whether the view is still attached. If the presenter has already been detached, that is a null dereference. The fix I'm leaning toward is to return early once the random number is drawn, whenever view is null. That fits how the network callback already guards with response.isSuccessful() && view != null.

In that callback, response.body() is called twice, once to fill contacts and again to assign conts. A successful response can still have a null body, and then either call throws. I'll read the body once and fall back to null. Then I'll assign conts from the same contacts variable. The existing branches already treat null contacts separately from an empty list, so a null body probably lands in the branch after the empty check. That still needs a look. A test should cover a detached view during the mock path and a 200 response with a null body, and assert that nothing throws and conts ends up null.